The adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In PurchasePlanAdapter's ViewHolder constructor, each view lookup casts explicitly, for example (ImageView) itemView.findViewById(R.id.addon_icon), and does the same for the title, description and pay button. The generic findViewById already infers its return type from the field it is assigned to, so the cast adds nothing. It is only left over from the older API that returned a plain View. I'll drop the casts and keep the ids and field assignments exactly as they are. The reads of mPayButton's background and text colors stay as well.

PlanAdapter's ViewHolder has the same pattern across six lookups, so I'll clean it up in the same pass to keep the two adapters consistent. The one risk is a field typed differently from the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the inferred cast, which is the same kind of runtime error, so behavior doesn't change. A quick check that both adapters still bind their rows and that the pay button keeps its styling is enough.